In the chat history screen, the field names for the oldest loaded message and the just-sent message are swapped. The oldest history id is stored as "newest", and a sent message's server id is stored as "oldest". The names should match what each field holds, so that pull-to-refresh and send logic read correctly and are hard to misuse.

Today HistoryMessageCallback takes the id of the message at index 0 and writes it into activity.newestMessageId. The comment says index 0 is the oldest loaded message, whether the batch was appended or prepended. TalkRecordAcitvity.onRefresh then calls loadMessagesBefore(newestMessageId). SendMessageCallback does the reverse: it puts the server's message_id for a freshly sent message into oldestMessageId and sends that in the socket notice. The behaviour hangs together, but each name says the opposite of what the field holds. That invites a future bug.

I am swapping the names and not adding new fields. Each field already has one writer with a clear meaning, so renaming at every use fixes it with no change in behaviour. The history callback, its log line, onRefresh and the send callback's assignment, setId, logs and buildPrivateMessage call all have to switch together. Any other reader of these fields probably still needs a look. A test should check that a refresh asks for messages before the id at index 0, and that a send uses the returned message_id.